The simple-name computation in ClassReference depends on a project-local string helper, StringUtils, for trimming local and nested class names. The same helper is used across the codebase. We want these call sites to use the standard Kotlin string routines instead, so that there is one well-known implementation to trust. The simple names produced must not change.

For local classes, the simple-name logic trims the name after the enclosing method's or constructor's name plus '$'. With no enclosing member, it keeps the text after the first '$', so "Outer$Inner" becomes "Inner". All of this goes through StringUtils.substringAfter and a four-argument StringUtils.indexOf whose last argument is 6. It is unclear what that 6 means. Other files are making the same move, for example contains, isBlank, trim and take. The plan is to call StringsKt here and drop the local helper's use.

The substitution has to keep behaviour exact. StringsKt.substringAfter takes an explicit missing-delimiter value, and I pass simpleName so a name without the delimiter stays unchanged. That two-argument helper probably did the same, but I still need to check. The indexOf becomes StringsKt.indexOf(simpleName, '$', 0, false): search from 0, case-sensitive. I am assuming the opaque 6 was just a default mask. Tests should pin down a local class in a method, one in a constructor, a nested "Outer$Inner" case, and a name with no '$'.